The pseudo-process client can hang forever when the result code is supplied before the forwarding thread starts waiting. The exit code is then never sent back to the caller. The result should always be delivered, whichever thread gets there first.

Right now the run path of JavaPsuedoProcessClient enters a synchronized block on `this` and calls a bare `wait()`. Only after waking does it write `itsResultCode` to the rval socket. The method that records the code sets `itsResultCode` and calls `notifyAll()` under the same lock. If that setter runs before the other thread reaches `wait()`, the notification is lost and the thread blocks forever. A spurious wakeup would also let it send a stale zero.

The usual fix is a condition flag. I'm adding a boolean `itsResultSet`, set together with the code inside the same synchronized block, and I'm looping `while (!itsResultSet) wait()`. A later notify then isn't needed, and spurious wakeups are handled. An interrupt still ends the wait via the existing empty catch, which I'm leaving as is. A test should set the result before the waiting thread starts and check that the code arrives on the rval port.